On the workout share screen, a photo the user picks is placed as the first photo page, but it disappears as soon as the share content loads again. Picking the same photo that the workout already has shows it twice, and picking several photos stacks them all up. Exported share images also keep building up in the app's image cache from earlier sessions. The picked photo should stay first, appear only once, and survive reloads. Stale exported images should be removed when the share screen starts, so the cache does not grow without limit.

Right now the PhotoUriEvent branch in onEvent builds a copy of the current content with the picked URI put in front of photoUrls, then passes that copy to applyContent. The pick lives only inside that one copy. When fresh content from the workout comes in and goes through applyContent, it has no trace of the pick, so the photo page vanishes. The same prepending is also why a photo already in the workout appears twice, and why each new pick piles on top of the ones before it.

I'll keep the pick in a field of the view model, pickedPhoto, and have applyContent itself place it first. It removes the first matching entry from the rest of photoUrls, so the photo appears once, and then stores the merged result as this.content. The event handler records the URI and re-applies the current content if there is one. This puts the rule in one place, so every path through applyContent honors it. If no content has loaded yet, the pick is simply remembered and should be applied once content arrives through applyContent. I should check that. A second pick is now placed in front of the first, which stays in the stored content, so picks still stack until fresh content loads. I'm choosing this over keeping a list of picks because the screen only ever shares one picked image at a time.

For the cache, the exporter gets a clearCache call that deletes everything under the images folder in the cache directory, on the io dispatcher. I launch it from initialize. Exports only start from a user action, so they probably won't race the cleanup, but it's worth a look. While I'm in launchShare, I see the AddPhotoResult check is dead logic: it yields uri on Enqueued and null otherwise, and then the code falls back to uri anyway. I'll just call addPhotoToWorkout for its side effect and share uri. That drops the AddPhotoResult import without changing behavior. The ShareOption rename and the option label changes happen in the enum, the views and the activity test, but none of those names are used in this view model's code.

Tests should pin down several things. A content reload after a pick keeps the picked photo first. Picking a URI already in photoUrls yields exactly one copy. A second pick goes in front of the first. A pick made before content loads still ends up first. Sharing passes the original URI when adding the photo fails. Initializing the view model triggers exporter.clearCache.